The loading spinner on the challenge result screen can stay up forever. If the server reply is missing or does not parse, the progress dialog is never closed and the user is stuck. Separately, the jump back into the quiz should clear both the back stack above it and the task, but only one of these takes effect.

Right now onPreExecute creates a ProgressDialog only when the static clicked flag is false. onPostExecute closes it only deep inside the result != null branch, guarded again by !clicked. So a null result skips the dismiss. So does any exception thrown while parsing before that point, because control jumps to the catch. Either way the dialog is left showing. I want the dismiss at the very top of onPostExecute, before the try, so every outcome closes it. I key it on dialog != null rather than on clicked. clicked is static and can change while the task runs, so checking it again could disagree with what onPreExecute did. The reference shows directly whether a dialog was made. One thing still needs a look: whether dialog could hold a stale instance from an earlier run. Dismissing an already-closed dialog should be harmless, though. The old dismiss inside the branch goes away, and the onPreExecute comment is updated to match.

In the QuizActivity intent, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP. Switching that call to addFlags keeps both flags. Tests should cover three things: a null or malformed reply still dismisses the dialog, clicked being true does not crash, and the intent carries both flags.